The trip-log overview saves and restores its scroll offset in an application field named errorCount. The field has nothing to do with errors, so the name misleads anyone who reads it. The wanted outcome is a clearer name that matches the other scroll fields, with restore behaviour unchanged.

On pause, FahrtenlogUebersicht reads the top of the list's first visible child and stores it in sambesiApp.errorCount, or 0 when there is no child. After the totals are refreshed, it passes that value together with fahrtenlogScrollPosition to setSelectionFromTop. The field works, but its name suggests an error counter. The other screens pair position and offset by name, such as anlagenScrollPosition and anlagenScrollOffset, so fahrtenlogScrollOffset is the obvious choice. A separate state holder or a Bundle would be a bigger change for no gain, so I am only renaming the field.

The rename has to cover the declaration in SambesiMobile, the reset to 0 next to the other scroll fields, and both places in this activity that use it. I still need to search the project for any other reads of errorCount. Some code may really count errors there, and the rename would break it. A test should check that leaving the overview and coming back restores the same item and pixel offset, and that an empty day still restores to offset 0.